When a large print job's raw bytes are added to a device record, they all land in a single chunk, however big the data is. Raw bytes should be spread across chunks so that no chunk grows past the chunk size, while preserving byte order and the record's total byte count.

Today `addBytes(byte[] bytes, int length)` asks `chunkFor(length)` for one chunk and puts the whole buffer into it. For a print job larger than `CHUNK_SIZE`, that chunk ends up oversized. Raw print data is a plain stream with no internal boundaries, so unlike a command it can be cut anywhere. I want to fill the current chunk up to `CHUNK_SIZE - chunk.size()` and then move on to a fresh chunk. Asking `chunkFor(1)` each time probably returns a chunk with at least one free byte. I use `Arrays.copyOfRange` for each slice, since the chunk's `addBytes` takes an array and a count rather than an offset. `totalBytes` still grows by the full `length` once.

There are edge cases. With a do-while, a zero length still runs the loop once and appends an empty slice. I need to check that this is harmless, or that callers never pass zero. `length` may also be smaller than `bytes.length`, which the loop respects. A test should add data spanning several chunks, including some that start in a partly filled chunk. It should check that no chunk exceeds `CHUNK_SIZE`, that the concatenated chunks equal the input, and that `totalBytes` matches.